The tests that open the "hello" word entry build it by hand in several places. The Wikipedia-switch test does not wait for pending work to settle afterwards, while the ads test does. Opening an entry should happen one way, shared by all main-screen tests, so their results do not depend on who wrote the setup. In the test process helper, the application is also looked up twice for no reason.

The ads test has a private openEntry that builds WordDetailsActivity with the "word" and "entry" extras, then calls AppProcess.settle. The settings test builds the same intent inline and skips the settle, so it checks Wikipedia and Google visibility before queued work has run. I am moving openEntry into MainScreenCase as a protected method and having both tests call it. That shared helper needs the Intent, WordDetailsActivity and Robolectric imports. The unused imports come out of the two test classes. Keeping a copy in each test is what caused them to drift, which is why I am not doing that.

In AppProcess I am typing the local as Application instead of Context and passing it to shadowOf. Before, RuntimeEnvironment.getApplication() was called a second time because the Context-typed local could not go to shadowOf directly. This needs the android.app.Application import. Behaviour should not change. The visibility assertions in the settings test still need to pass now that the entry settles first.